The gift send observers for the room gift panel no longer fit the reworked panel view interface and presenter. The view callbacks now take nullable responses and a nullable anchor view. Sending a diamond gift should report success or a network error to the panel even when no anchor view exists, without crashing or failing to compile.

GiftResultObserver takes a non-null View and reaches the panel through presenter.view cast to GiftPanelView?, then calls sendDiamondGift with the response on success and null on error. GiftPanelView now declares sendDiamondGift with a nullable response and a nullable trailing View. The presenter's own callbacks go through getView(). The new RoomGiftPanelWindowV2 implements GiftPanelView and may send without an anchor. So a non-null view parameter is stricter than the callee needs, and it forces callers to invent a View. I would make the constructor's view nullable and switch to getView() to match the presenter.

GiftCallbackObserver already has the same two edits, so this keeps both observers consistent. The safe cast and ?. stay in place, so a detached view still drops the result quietly. I would check that the other callers of these constructors still compile. A test should pin down three things. onError hands null to sendDiamondGift. onNext sets requestGiftNum only when ddata.data is non-null. A null anchor view passes through unchanged.